The "last opened routes" section on the home screen looks too loose. The header row and the route list sit inside wide padding, and the route cards have large gaps between them. That wastes vertical space and makes the section look unlike the tighter cards around it. The section should use tighter spacing so more of it fits on screen.

Today LastOpenedRoutesSection takes its spacing from the theme's spacing16 token and uses it inside the SectionCard for the title/link row. RouteSection pads its column with spacing16 at start, end and bottom, then adds safePaddings() on top. It separates its items with Arrangement.spacedBy using spacing8. The generous look comes from those token choices, not from the layout. So I want to pick smaller tokens rather than rework the Row/Column structure or hardcode dp values, which would bypass OsMaterialTheme.

I'll drop the section-level spacing and the three RouteSection paddings from spacing16 to spacing4, and the item gap from spacing8 to spacing2. That keeps the ratio between inner gap and outer padding the same as before. The safePaddings() modifier stays as it is, so insets are still respected. The SpaceBetween arrangement on the header row also stays. I should look at how `spacing` is used further down in the section, since it probably feeds more than one padding. A screenshot test of the section with a few RouteCards would pin down the new padding and gaps.